The PIN input view still casts every findViewById result explicitly, even though the generic return type makes those casts unnecessary. Lint reports them as redundant, and they clutter the code. The view setup should read cleanly and produce no such warnings, with no change in behaviour.

During setup, PinInputView inflates layout_password_input and then looks up three children: the PinKeyBoard, the title TextView and the PinView. Each findViewById call is cast explicitly to the field's type. With the generic findViewById that compiles against newer SDKs, the return type is inferred from the assignment target, so these casts add nothing except lint noise. The fix is to drop the casts and leave the lookups in place. A switch to view binding or another lookup helper would be a bigger refactor than this cleanup needs.

Inference only works if the project compiles against an SDK level that has the generic signature. The other files changed alongside this one probably make the same kind of edit, and the build setup still needs a look to confirm the SDK level. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There is no new logic to pin down with a test. Existing tests should still build the view, and the wiring that follows the lookups (setKeyListener, refreshRightAction, setAnimationEnable) should keep working.